X509CRL.isOnValidPeriod throws NullPointerException for a CRL that omits nextUpdate. That field is optional, so such a CRL is legitimate. It should be treated as never running out. The test fixture also needs a way to build a CRL without nextUpdate so the case can be covered.

In X509CRL.isOnValidPeriod, getNextUpdate returns null when the CRL has no nextUpdate, and now.after(nextUpdate) then throws. The fix there is a null guard: a missing nextUpdate means only thisUpdate bounds the period. To test it, I need a CRL with no nextUpdate. CryptoFixtures.crl always calls setNextUpdate from daysValid, so it cannot produce one today.

Rather than add a second fixture method or another parameter, I'm letting daysValid of 0 mean "omit nextUpdate". A nextUpdate of exactly now is not something the existing tests ask for, since they use 1 and -1. Negative values still produce an already-expired CRL. The Javadoc has to state the 0 convention. The test should assert that a zero-day CRL counts as valid, next to the existing checks for 1 and -1. I should still check whether any other caller passes 0 today.